Several app rules give wrong results. Fitting a number to a digit limit ignores the integer limit when it rounds, so "12345.678" with three integer and two fraction digits does not come out as "345.68". A negative like "-1.235" rounds toward zero instead of to "-1.24", and small negatives may round wrongly too. A negative with a zero integer part like "-0.5" is probably not trimmed correctly. The MGRS string at the east edge of zone 3 may not take the last column letter. Azimuth calibration is not saved to settings. A gyroscope event should not change the compass readings. All of these should be fixed and covered by tests.

In `getFitNumber` the fraction rounding builds its value from the raw `strs[0]` plus the cut fraction. It does not use the integer part that was already cut to `nNumOfIntDigit`. So the rounded result undoes the integer limit that was applied just before. It also always adds 10^-n when the first dropped digit is 5 or more. For a negative number that moves the value toward zero, so "-1.235" turns into -1.23 + 0.01 and not -1.24. The fix is to build the value from `fNumStr`, swapping the separator back to a point. When the fitted string starts with "-", the step should be subtracted. A leading decimal point also matters. The tokenizer skips an empty integer part, so ".5" needs a "0" in front before it is tokenized. I am adding a test for the cut-and-round case and the negative case. I am also pinning `round` on "-0.005" to two places, which should give "-0.01", away from zero. I still need to check how `round` is written now. `trimLeadingZeros("-0.5")` has to keep "-0.5" and not lose the sign or the zero. The existing note that `parseLong` keeps a sign does not cover "-0" on its own, because parsing that gives 0. I am testing that case too.

While I am in this file, the two strip-zeros helpers size their pattern from `Double.toString`. That string can use an exponent form. Using `BigDecimal.valueOf(value).toPlainString()` gives a plain length that fits the fraction digits. The existing assertion on 0.0000152 should still pass.

For MGRS, the column letter at the far east edge of a zone is the risky part. A longitude just short of -162 sits at the east edge of zone 3 on the equator. I expect the string to start with "3N ZA ", with Z being the last column letter. I only assert the prefix, since the digits after it depend on rounding I do not want to pin here. The location code that picks the column letter still needs a look.

In `Compass`, `setAzimuthMod` and `resetAzimuthMod` only set the field and never write `SettingPref`. Pitch and roll calibration already persist, so azimuth should match. It should store the last azimuth, then 0 on reset. The gyroscope branch updates `mGyroAccuracy` and then probably falls through to the rotation-matrix work that the other sensors use. Since a gyroscope event gives no rotation matrix, that branch should return after it reports accuracy.

The calibration test adds a gyroscope sensor. It starts the compass with `startCompass(true)`, which probably turns gyroscope listening on; that still needs checking. It sends a gyro event after the accelerometer and magnet readings, and the roll must still be 60. The test also keeps the azimuth from the listener. It checks that `setAzimuthMod` saves that value and that `resetAzimuthMod` brings the saved value back to 0.